The editor screens test helper for tapping a list row only finds a row that the list has already laid out. If the wanted row sits below the visible part of the list, the test waits and then fails. It should reach rows that are off screen too, so tests hold up on small displays and long lists.

Right now tapRow polls with waitFor over the list's current children, looking for one whose descendants include a TextView with the given title. Then it sends a touch to that row's centre. A scrolling list only keeps children for rows on screen, so a row further down never becomes a child. The poll then just runs out. Nothing in the loop moves the list, so waiting longer cannot help.

I'll have each failed check scroll the list by half its height with scrollBy, so the next check sees new rows. A half-height step means no row gets skipped past without appearing as a child. Finding the row already works this way, and the coordinates still come from the row's left and top once it turns up, so the tap logic stays as it is. If the row truly doesn't exist, the list scrolls to its end and waitFor still fails as before.

A test should tap a row that starts out below the fold and check the click lands there. I'll update the doc comment to say the helper now scrolls.